The exception classes under mapping.exceptions still import com.fasterxml.jackson types, but the rest of the project now builds against the library through its packaged names (a1, S0, q1, i1 and similar). As long as these references stay, the package does not compile. InvalidNullException needs to build against those packaged types, with its message and behaviour unchanged.

Right now InvalidNullException takes a DeserializationContext and a PropertyName. It passes ctxt.getParser() up to MappingException and formats its message with ClassUtil.quotedOr, which falls back to "<UNKNOWN>". MappingException's constructors already take the packaged parser type S0.j_2, and the sibling classes are moving the same way. So this file has to follow: a1.g_2 replaces the context and K() replaces getParser(), w_2 replaces PropertyName, j_2 replaces JavaType, and q1.h_2.X replaces quotedOr. I also update the constructor comment so it names ctxt.K(). I import only j_2 and w_2 and write a1.g_2 in full. MappingException needs both S0.j_2 and a1.j_2 and has to qualify one of them; here I stay with the a1 names and never mention the parser type, which avoids that clash. A shim that adapts the old names is not worth it, because every sibling is moving to the packaged names directly.

Behaviour must not change. The format string stays "Invalid `null` value encountered for property %s", and a null prop should still produce "<UNKNOWN>", assuming X keeps quotedOr's meaning. A null valueType has to skip setClassFrom, since that method dereferences its argument. A test should check the exact message for a named prop and for a null prop. It should also check that the raw class comes from a non-null valueType and stays null when valueType is null.